The mosaic screen has two bugs. First, each tile takes its thumbnail from one random photo and its EXIF orientation from another, separately random photo. So tiles come out turned by some other picture's orientation, and an upright photo can appear sideways. Second, every rebuild after dragging the size bar piles a whole new set of thumbnails onto the old ones. Memory grows with each drag, and the tiles are only ever drawn from the first set. Each tile should be turned by its own photo's orientation, and rebuilding should keep exactly one thumbnail per selected photo.

Today loadThumbnails appends one 200x200 thumbnail per entry in imagePaths and never clears thumbnails first. The size-bar listener recomputes gridSize and tileSize and starts a fresh LoadMosaicTask, which calls loadThumbnails again. After n rebuilds the list holds n+1 copies. The drawing loop only draws random.nextInt(imagePaths.length), so it only ever reaches the first copy, and the extra bitmaps are dead weight. In that same loop the tile is chosen with one nextInt call and the path with a second. The ExifInterface orientation, where 3, 6 and 8 mean turns of 180, 90 and 270, is therefore read from a file unrelated to the bitmap being drawn.

For the orientation, I draw one random index and use it for both thumbnails.get and imagePaths. That keeps the pairing by construction, and it relies on the existing invariant that thumbnails and imagePaths share order and length. For the duplicates, I clear thumbnails at the top of loadThumbnails rather than guard in the listener or skip reloading. Clearing keeps the method's contract simple: afterward the list mirrors imagePaths exactly. It also keeps the reload path if paths ever change. Reusing thumbnails across rebuilds would be cheaper, but it is a larger change.

Clearing keeps the thumbnails.get(pick) index valid because the list is then rebuilt to match imagePaths. I still need to check that nothing reads thumbnails on the UI thread while the task is clearing it. The comments at loadThumbnails, in the loop and in the listener describe the old behaviour, so they must be rewritten. Tests should pin down two things. After a size-bar drag, thumbnails.size() equals paths.length. And with one upright two-tone photo and one photo tagged ROTATE_90, every cell of the rendered mosaic shows only an upright pattern, with no green in the top-left quarter where red should be.